When VolserManager looks up volsers for volumes, the device type it passes to the volume configuration query is the wrong kind of code. The query needs a code saying whether each volume is fixed block or CKD. Today it probably gets the wrong volumes or none at all.

Right now VolserManager builds three parallel lists for each requested volume: LSS numbers, device IDs and device types. Then it calls hwClient.queryVolumeConfiguration with them. The device type entry is made with LSSConfig.getCcwLssDeviceType(volumeDeviceType). That turns the volume's device type into a CCW LSS device type. But this query is addressed per volume, and it reads its device type from the read-subsystem option set. That set has separate values for a fixed block volume and a CKD volume. So we send a code from one vocabulary to a query that expects another. That is probably why the lookup comes back wrong or empty.

The fix is to decide fixed block or not with VolumeConfig.isDeviceTypeFixedBlock. Then I pick ReadSubSystemOptions.READ_SUBSYSTEM_FIXED_BLOCK_VOLUME_ADDRESSED for fixed block, or READ_SUBSYSTEM_CKD_VOLUME_ADDRESSED for everything else. I do not try to remap the LSS device type, because the query only cares about those two cases. Anything that is not fixed block falls to CKD, so I still need to check that no third device type reaches this code.

The LSSConfig import goes away. VolumeConfig and ReadSubSystemOptions get imported. A test should pass a mix of fixed block and CKD volumes and check that each volume's entry in deviceTypes holds the matching constant, at the same index as its LSS and device ID.